The configuration-loading code in ServiceBean is hard to read. The helper that turns an "-E"-prefixed Base64 password into plain text has a misspelled name that doesn't say what it does, its parameter is spelled "passsword", and a local called "base24" actually holds Base64 text. The certificate path locals use an "our_" snake_case style that doesn't match the rest of the class. I'd like these names cleaned up in both the per-application and default loading paths so the code says what it means. Behaviour must not change in any way.

ServiceBean fills a config object from a Properties instance in two places. One reads keys prefixed with the application name, such as appName + ".cfcapwd". The other reads plain keys like "cfcapwd". Both pass the password through a private static helper named bassePassword. If the value is not blank and starts with "-E", the helper takes the substring after the prefix, Base64-decodes it, and builds a UTF-8 string. Null, blank and unprefixed values come back unchanged. Both paths then read the cfcafile and cerfile paths into locals named our_cfcafile and our_cerfile. When a path is not blank, the file is loaded fully into memory with Files.readAllBytes.

Nothing is functionally wrong here. The problem is the names. "bassePassword" reads like a typo and doesn't say the method decodes anything. "passsword" has an extra s. "base24" is misleading because the data is Base64. The our_ prefix with underscores breaks the camelCase used by the surrounding Java. Anyone reading the Javadoc ("以"-E"开头的密码按Base64解码") has to reconcile it with names that point elsewhere. Renaming the helper to decodePassword makes each call site state its intent.

I'm keeping this strictly a rename. I could merge the two near-identical loading blocks into one method that takes a key prefix, since the code plainly invites that. But it would change how the two paths are structured and how their error handling lines up. The appName block also has its own comments about NumberFormatException being rethrown as E0005, and I don't want to disturb that in a readability change. Inside the helper I'll inline the temporary byte array into the String constructor. That is the same expression with one fewer name, and the condition, the substring(2) and the UTF-8 charset stay exactly as they are. The Javadoc already describes the behaviour accurately, so it stays.

Because the helper is private static, the only callers should be inside this class. Here those are the two setCfcapwd calls. I still need to search the class for any other reference to bassePassword so nothing is left pointing at the old name. The certificate locals are scoped to their own blocks, so renaming them to cfcaFile and cerFile touches nothing else. I should also check that the new local names don't shadow an existing field or variable in those methods.

A test should confirm the behaviour is unchanged. An "-E"-prefixed Base64 value must come back decoded as UTF-8. Null, blank and unprefixed values must come back untouched. Loading from either the app-prefixed keys or the default keys must still fill cfcapwd, cfcafile and cerfile the same way. When the cfcafile or cerfile property is blank or missing, the matching setter must not be called. When a path is given, the bytes stored must equal the file's contents. Since the helper is private, it is probably easiest to exercise through the loading entry points with a small properties fixture and temporary files.